IconGlyphs duplicates, word for word, the glyph-icon forwarding methods that GlyphIcons already has. Two copies of the same wrappers around GlyphIconKt.GlyphIcon can drift apart. IconGlyphs should keep working for its callers while the wrappers live in one place.

IconGlyphs has a private constructor and two static methods, glyph and icon. Both take the glyph char, modifier, size, packed colour, filled flag, content description, composer, $changed and $default. Each casts the modifier to a Compose Modifier, unwraps the composer through ComposerImpl.unwrap, and calls GlyphIconKt.GlyphIcon. GlyphIcons is another holder for the same composable, and IconGlyphs's methods duplicate its members. I plan to have IconGlyphs extend GlyphIcons and delete its own copies. Callers of IconGlyphs.glyph and IconGlyphs.icon then resolve to the inherited statics, so their call sites stay the same.

A static helper that delegates would still leave two copies to maintain, so I prefer inheritance. It needs GlyphIcons to stop being final and to have a package-private constructor, which I change alongside. The same approach applies to Lists with ListUtils and to d37 with StringEndingsKt. I still need to check that GlyphIcons really declares both glyph and icon with identical signatures. A test should call IconGlyphs.glyph and IconGlyphs.icon and confirm they compile and reach GlyphIcon.